PersonInfoPresenter's loadUserInfo builds its subscriber from an unclear `a_2` class in the `io.reactivex.rxjava3.subscribers` package. That is not a recognisable RxJava 3 type, so the file is hard to read and probably does not compile against the real library. It should use the standard RxJava 3 subscriber type, as the sibling presenters should too.

Right now loadUserInfo subscribes to the user-info Flowable from getPublicService through subscribeWith, passing an anonymous `a_2<UserInfo>`, and hands the result to addSubscribe. The `a_2` name is unclear, and I have no reason to expect a class by that name in the rxjava3 subscribers package. The anonymous class overrides onNext and probably onError and onComplete, and addSubscribe needs a Disposable back. DisposableSubscriber is the standard RxJava 3 type that fits this: it is a Flowable subscriber and also a Disposable, so subscribeWith returns something addSubscribe can accept.

I will only swap the import and the generic base type. The override bodies keep their current view calls and error handling. Other presenters have the same pattern, some also with a `.v(...)` call where subscribeWith belongs, so I will fix them in the same way. A build compiling against real RxJava 3 is the main check. A presenter test should confirm that onNext still reaches the view and that the subscription is disposed with the presenter.